When an icon pack that was chosen before has since been uninstalled, its row in the icon pack list does not get bound properly. A recycled row can keep another pack's icon, title and selection mark. The missing pack's row should show its package name with no icon and the correct selection state.

Right now the bind method looks up the icon and the ApplicationInfo for each package name. When the package is gone, getApplicationIcon or getApplicationInfo throws NameNotFoundException, and the catch block is empty. A fresh row is left blank. A recycled row still shows whatever pack it was last bound to, and it may even show that pack as selected. The list can then be wrong, and the user cannot see which entry is the stale selection they might want to replace. Skipping the entry would hide a selection that is still stored, so I would rather show it.

In the catch block I will reset every view the success path sets. That means clearing iconView with a null drawable, putting the raw packageName in titleView, and applying the same `selected` state to titleView and selectedIndicator. The old comment said the row is left as it was, so I will rewrite it. The settings summary should also fall back to the default label when the pack is missing, and that is handled in the fragment. A test should bind a missing package into a holder that has already shown another pack. It should then check that the icon is null, the title is the package name, and the indicator's visibility matches whether the package equals `current`.